MainActivity's startup code is hard to read and maintain. Window flags are passed as bare integers, so a reader cannot tell which status bar or layout behaviour is meant without looking the numbers up. Glide calls are wrapped in raw RequestBuilder casts that add noise and unchecked-cast warnings. There are also redundant conversions: toString on a string, and a cast of a float literal to float. I want the activity to read clearly, with the same runtime behaviour, so that future edits to the status bar handling and image loading are less error-prone.

In onCreate the activity clears a window flag written as 67108864 when the SDK is 21 or newer. It then calls setSystemUiVisibility(1280) on the decor view and sets a transparent status bar color. The comments say what these are meant to do: clear the translucent status bar flag and lay the content out behind the status bar. The code itself does not say it, and the comments can drift from the code. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400).

I'll replace the literals with those named constants. That keeps the values bit-for-bit identical. The translucent-status comment then only repeats the constant's name, so I'll drop it. I'll keep the "lay the content out behind the status bar" comment, because it explains why the two layout flags are combined. This needs an import of android.view.WindowManager. View is already imported.

The Glide calls are each wrapped as ((RequestBuilder) ... .transform(...)).into(view). The chain from Glide.with(...).load(...).placeholder(...).transform(...) already returns a typed RequestBuilder<Drawable>, so the raw cast adds nothing. It only produces rawtype warnings and extra parentheses. I'll remove the cast at all four sites: the two banner images, and the two cover branches in the later block.

With the casts gone, the RequestBuilder import is unused and goes too. The load URLs, placeholders (transparent vs. default_image) and RoundedCorners radii (1, 10, 15) stay exactly as they are. I'm leaving the (int) casts on the radius literals alone. They're harmless, and this pass is limited to the casts that cause warnings or hide meaning.

PackageInfo.versionName is already a String, so the trailing .toString() is redundant. It can also only fail, with a NullPointerException, if versionName were null; the field access alone would not fail. Removing it changes nothing about the NameNotFoundException catch or the Double.parseDouble(App_Version) that follows. That parse is still fragile if the version isn't numeric or is null, but that is existing behaviour I'm not touching here. Likewise, tts.setPitch((float) 0.8f) and setSpeechRate((float) 0.8f) cast a float literal to float, so I'll drop the casts. The odd whitespace on that line is left as is.

I considered going further: migrating away from the deprecated setSystemUiVisibility to WindowInsetsController, or dropping the SDK 21 checks. Either would change behaviour on some API levels and needs device testing. So it doesn't belong in a readability change. The SDK_INT >= 21 guards stay as they are.

For verification, the build should compile without the unchecked/rawtype warnings from these sites. On a device, the status bar should still be transparent with content drawn behind it, exactly as before. A quick check that the two banners and the cover image still load with their placeholders and corner radii, and that the welcome speech still plays at the same pitch and rate, covers the remaining edits. Since every change is value-preserving, I expect no visible difference.